Mmd_Helper.getTable loads a table by its TXS id through a class named for waiting-process-instance predicates, which has nothing to do with table lookup. Table loading should sit in a clearly named home so callers can find it and the predicates class stays focused.

Right now Mmd_Helper.getTable(int tableTxsId, Repository repository) just delegates to WaitingProcessInstancePredicates.loadTable and returns an MmdTable. The behaviour is fine, but the placement is misleading. Anyone looking for how tables get loaded by id would not think to look in a predicates class about waiting process instances. I'm moving loadTable into its own class, TableLookups, in the same xsdeclaration package, and pointing getTable and the import at it. I'm not adding a forwarding method on the old class, because that would keep the confusing entry point alive.

The signature and semantics of loadTable stay the same, so getTable should behave exactly as before. Other callers of WaitingProcessInstancePredicates.loadTable probably exist elsewhere and need the same switch. I also need to check whether the predicates class still needs the imports loadTable used. A test should check that getTable still returns the same table for a known id, including what happens for an unknown id.